On the CMS list screen, after the first load of a category (or of the inbox, or after a search or filter), the list can come up blank even though the items have been fetched. Whenever the method runs with notify false, the RecyclerView keeps no adapter. The screen should always show the loaded items.

In setAfterSearchAdapter I copy the results into mainItems and then call mainRecyclerView.setAdapter(null). After that, when notify is false, I build a new CmsListAdapter and store it through setFeedAdapter. Only the notify-true branch attaches getFeedAdapter() back to the RecyclerView. So in the non-notify case the view stays with a null adapter until some other code sets one. The existing comment even admits this. That is probably why the first category load, the filtered results and the inbox render nothing.

The simplest fix is to drop the else and always attach getFeedAdapter() after the branch. A fresh adapter gets used when notify is false, and the existing one is re-attached when it is true. I still need to check that setFeedAdapter only stores the adapter and does not already bind it. I'm keeping the setAdapter(null) reset as it is. The stale comment goes.

A Robolectric test should open CmsListActivity for a category and expect 10 titles with the right first title. It should then apply the Video filter and expect the three video titles. Finally, in inbox mode it should expect the inbox items.